Across several table-model classes, code often stores a value in a throwaway local, usually a generic `Object value` or `Object obj`, only to pass it on or cast it on the very next line. This adds noise and makes small methods harder to scan. Tidy these spots so each value is used directly where it is produced, with behaviour left exactly as it is.

In FileExplainModel there are three spots like this. When a field's default is resolved, the value from `m_initCtx.get(tempValue)` or from `m_visit.getEnv().getExpress(tempValue)` is put in a local `value` and then handed to `field.setValue`. In the savepoint rollback, `conn` is cast into a local `OracleConnection temp` just to call `oracleRollback`. In the row-copy loop, `field.getValue()` goes into `value` before `row.set(i, value)`. None of these locals is used again. I'll inline each one. The call order stays the same, and so do the null checks around `m_visit` and `savepoint` and the `instanceof OracleConnection` branch, so behaviour should not change.

The same pattern shows up in AhTable's `isHaveSelectField`, in the lookup loops that cast `rowVector.get(i)` to `AhTable`, and in AhRefTable's loops over `selectedTable`. I'll apply the same inlining there. Nothing new needs testing. The existing paths should just keep working: defaults filled from `P.` context keys and from expressions, rollback to a savepoint on both Oracle and non-Oracle connections, and edit-field values copied into the right row indexes.